The search activity has needless casts and a throwaway local, and they make the code harder to read. The hot-keyword text is cast to CharSequence before setText, even though it already comes from a typed list. The POST result passes through a temporary Object variable before being cast to InputStream. Behaviour must stay exactly the same.

In LormetecSearchActivity, the hot-keyword adapter's getView and the item click handler both call setText with `(CharSequence) recommendHotKeys.get(position)`. The click handler then moves the cursor to the end of the keyword. The casts only make sense if `recommendHotKeys` is a raw collection. It is probably declared with a String element type, and String already satisfies setText(CharSequence), so the casts do nothing. I still need to check the field's declaration before dropping them. If it is raw, I should add the generic type rather than keep the casts.

In the network task, `getMethodPost` is assigned to `Object obj` and then cast to InputStream on the next line. I fold that into a single `target = (InputStream) LormetecUtils.getMethodPost(...)`. I keep this cast because the return type apparently is not InputStream already, and `getMethodGet` is assigned without one. The order of operations and the exception handling stay the same.

Related classes are getting the same tidying: `new StringBuilder(String.valueOf(x)).toString()` becomes `String.valueOf(x)`, and a redundant ExpressionSubSort cast and its import go away. Nothing here changes runtime behaviour, so a compile check is the main test. A quick check that tapping a hot keyword still fills the search box with the cursor at the end would pin down the UI path.